The degassing and fumigation lists should show the correct unit of measure and a "Yes"/"No" success status for each service row. The same success value should be saved when fumigation details are updated. This keeps screens and saved records consistent with the service data.

Right now the second degassing adapter fills the unit column from `extraServiceTable.uom` and picks "Yes" or "No" from `extraServiceTable.isSuccessful`. The first adapter reads the same two properties, and `DegassingFumigationActivity` reads and writes `isSuccessful`. I am renaming those properties on `DegassingFumigationTable` to `UOM` and `IsSuccessful`. That probably brings them in line with the key casing of the incoming service data, the way `RCServiceExtraDetId` is already spelled. Every reference has to follow the rename or the build breaks. That covers the unit and success lines in this adapter, the matching lines in the other adapter, and the activity's calls to `updateFumigationDetails`, including the assignment from `yesBtn.isChecked`.

I could keep the lowercase Kotlin names and map the keys with annotations instead. But matching the field names directly fits the existing capitalised fields on the model. If the table is persisted, the column names may change, and that still needs a look for any migration. A test should check that a row shows its `UOM` value in the unit column, shows "Yes" when `IsSuccessful` is true and "No" when it is false, and that the activity passes the checked value through on update.